MainActivity is harder to read than it should be. Its onCreate parameter and the dark-mode listener's parameters have vague names, and the switch sits behind a needless local alias. The pin preference variables are misspelled "pinPrefrence", and one SharedPreferences variable is called "sharedPreferenceSize" although it has nothing to do with size. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW". The wanted outcome is a cleanup that keeps behaviour identical, so the class reads like ordinary Android code and is easier to maintain alongside the matching cleanup in the settings screen.

Today onCreate takes a Bundle named paramBundle and passes it to super. The dark-mode setup copies darkModeSwitch into a local SwitchCompat named switchCompat only to call setChecked on it once. The switch's OnCheckedChangeListener receives paramAnonymousCompoundButton and switchValue, then copies switchValue into isChecked. It also keeps the preference key in a local String called msg, which is not a message at all but the "isDarkMode" key. None of this is wrong in behaviour. It just makes a reader stop and wonder whether the alias or the copy matters.

The plan is a purely mechanical rename and inline. I use savedInstanceState as the usual name for the onCreate bundle. I drop the switchCompat alias and call setChecked directly on darkModeSwitch. I rename the listener parameters to buttonView and isChecked, which removes the redundant copy, and I rename msg to darkModeKey. I could inline the literal "isDarkMode" in both putBoolean calls, as the settings screen does. Keeping a named local holds the key in one spot within the listener, though, and the comment already ties it to the key onCreate reads. A shared constant across files would be the bigger step, and I'm not taking it here.

The string intent actions become framework constants: Intent.ACTION_VIEW for the rate, fallback Play Store and "more apps" links, Intent.ACTION_SEND for share, and Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the share extras. These constants hold exactly those string values, so the resolved intents are the same. The raw strings just hide typos that the compiler can't catch. The settings screen gets the same treatment in parallel, including a constant for the audio effect control panel action. Keeping both files consistent is part of the point.

The misspelled pinPrefrence appears twice, once in the drawer handler and once in the menu_lock branch of the options menu handler. Both become pinPreference. In menu_lock the SharedPreferences local is sharedPreferenceSize, which I rename to sharedPreferences, matching the drawer code. These are locals in different methods, so there is no clash. I still need to check that no other sharedPreferences or pinPreference local is declared in the same scope of that switch. Java forbids redeclaring a local in an enclosing switch block, so a collision would fail to compile rather than misbehave.

For edge cases, the listener behaviour must not shift. setNightMode still runs first, then setTheme, setChecked and the write of true or false under the same key, then the restart. The default of true for "isDarkMode" when nothing is stored stays as it is. The "oneTime" check against "0" and the "MyPref" file name stay untouched, as do the flag combination on the market intent and the ActivityNotFoundException fallback. I have to avoid reordering anything while inlining.

A test should confirm that toggling the switch writes the expected boolean under "isDarkMode" and that a fresh onCreate shows the stored state. It should also check that the share chooser carries the same subject and text extras. Rate, more-apps and share should still resolve to ACTION_VIEW and ACTION_SEND. The lock entry should still open the setup screen when "oneTime" is "0" and the PIN entry screen otherwise. Compiling cleanly is the main gate, since nearly everything here is naming.